On the news tab, channel edits don't stick. When a user reorders channels or moves them between "my channels" and "other channels", the choice is gone the next time the list is loaded. The channel request also ignores who is logged in. Channel pages sometimes fail to show up correctly in the pager. Edits should persist, the channel list should reflect the logged-in user, and every channel page should render.

Today, when the channel editor closes, XinWenFragment takes the user and other lists from the adapters, merges them into chnnelList1 and rebuilds the tabs, but it never writes them anywhere. When channels come back from the server, the two lists go straight into DragAdapter and ChannelOtherAdapter and are not stored either. The request body sends an empty "loginname", so the server can't return a per-user list. I plan to call ChannelManage.getManage(AppApplication.getApp().getSQLHelper()).saveChannels(...) in both places: after the editor closes, and right after the server lists are split. For the login name I'll read "name" from the "test" shared preferences, defaulting to "". DynamicActivity is switching to that same source, so the two stay consistent. I still need to check that saveChannels replaces the stored rows rather than appending to them.

The pager adapter is built with getFragmentManager(). The pages are nested inside this fragment, so they belong under getChildFragmentManager(). Otherwise they attach to the activity's manager and can collide with MainActivity's own fragments. Tests should check that every strip channel has a page in the child manager, that saved channels survive a reload, and that the logged-in name goes into the request.